The waitlist hours prompt button on the pickup hours screen sends a zone id that is fixed when the screen is set up. If the shift-day availabilities arrive or change afterwards, tapping the prompt opens the waitlist flow for the wrong zone, often 0. The prompt should use the zone that is current at the moment of the tap.

Right now, during setup in ISPickupHoursActivity, the screen reads shiftDayAvailabilities?.givenZoneId, parses it with toLongOrNull, falls back to 0L, and stores the result in a local val. The click listener on isWaitlistHoursPromptButton captures that val. If the availabilities are null when this setup code runs and load later, every tap emits ISPickupHoursEvent(0L). If they are replaced later, the tap still emits the old zone. The fix is to read and parse shiftDayAvailabilities inside the listener so each tap sees the current value. I keep the same null-and-parse fallback to 0L, because a missing or non-numeric givenZoneId should still behave as before. The comment near the listener needs updating so it no longer says the zone comes from creation time.

On the waitlist side, ISSelectWaitlistHoursVM.toResults now publishes the events before applying ResultsTransform. Its four branches share one upstream subscription, so a single click source feeds them all. A test should set the availabilities after screen setup, tap the prompt, and assert that the emitted event carries the new zone id. A second test should check that null availabilities still produce 0L.